The cancel listener still reads the chat's question through `pendingQuestion` and the fragment's dialog through the raw field `z0`. Other code in the project is moving to the chat's `question` field and to `DialogFragment.getDialog()`. This listener should match, so that it keeps building and behaves as it does today.

In its `ChatFragment2` branch, `DialogCancelListener` checks `currentChat.status`. When it equals 6, it clears the pending question. Otherwise it puts that question back into `messageInput`, calls `updateSendButton(false)` and deletes the chat's rows by `chatId`. The default branch reads the dialog from the field `z0` and forwards `onCancel` only when that is non-null. The dismiss listener, the list-item click listener and the view-holder code are switching to `currentChat.question` and `getDialog()`. This listener has to follow, or it ends up on names the rest of the code no longer uses.

I am changing accessors only. The status check, the null check and the ordering stay exactly as they are, including reading `chatId` before `currentChat` is nulled. I use `getDialog()` rather than keeping direct field access. Among the calls I can check, it reads the same value, and it matches the sibling listeners. The comment that still mentions `z0` now reads a bit stale. Tests should pin down three things. Status 6 must clear `question` without touching the input. Any other status must restore `question` into the input and delete rows for that `chatId`. Cancel must forward only when `getDialog()` is non-null.